In the search screen's paging code, the list that collects the ids of rows already shown is named `times`. That name misleads anyone reading the duplicate filter into thinking it holds timestamps. It should be named for what it holds, matching the same code in the other list screens.

The code builds a List<Integer> from dataShow.getMap(), one getId() per row already shown. It then walks loginResult.getMap() and keeps only entries whose id is not in that list, gathering them into tmpMyBuyData. This way an overlapping or repeated page adds no duplicates. The comment above the list already says it holds ids. Only the variable name, `times`, suggests time values. I rename it to `ids` at its declaration, where it is filled and in the contains check. Behaviour stays exactly the same.

The same pattern is copied into SearchOppActivity, SummaryTimeLineActivity and SearchClueActivity, so I rename it there too to keep the screens consistent. Those versions use List<String> where the id type differs. This is a pure rename, so there is nothing new to test. It only needs to compile. A check that a repeated page appends no duplicate rows would still be worth running.